The two loops in NewsFragment that fill the thumbnail strip, one for the banner response and one for the top-news response, call each strip image `childAt`. That name only says how the view was fetched, not what it is, so the loops are harder to read than they need to be. Please give this local a name that says it is a strip thumbnail, in both loops, with no change in behaviour.

Both loops take each child of `thumbContainer`, cast it to ImageView, load a thumb image through ImageLoader with the `android_img` placeholder, and attach a click listener that opens the news detail for that index. In both places the local is called `childAt`, the name of the method that returned it. Readers have to work out from the casts and calls that it is a strip thumbnail. The image field is already read with `getThumb()`, so `thumb` matches the data it shows and the container it lives in.

This is a rename of a local in two separate scopes. There is no clash with other names, and the captured `finalI` and the anonymous OnClickListener stay as they are. The loop bounds, the image URL built from `ApiUrls.imageBaseUrl()`, and the existing comment that whichever response arrives last decides the thumbnails all stay unchanged. The first loop is capped by `thumbContainer.getChildCount()` while the second runs over `topNews.size()`. A rename should not touch that, and if it matters it needs its own look. Related files probably get the same cleanup, such as clearer names for the view type count in BigEventFragment and the banner list in MovieFragment, but each is independent.

No new test is needed, since behaviour is identical. The code should still compile, and a manual check should confirm that the strip thumbnails load and that tapping each one opens the matching detail after either the banner or the top-news response.